UserCoinView, like several other wallet and recharge screens, formats coin amounts by calling a helper on com.google.android.material.shape.i. That is a material shape class with an unclear name, and it has nothing to do with number formatting. Coin formatting should come from the app's own string utilities so the dependency is readable and stays stable. The displayed result should not change.

Right now UserCoinView.setData-style logic hides the value views when there is no data. Otherwise it builds the coin string with i.a1(withdrawalBean.coin), where i is imported from the material shape package. The name tells nobody that this produces a two-decimal string, and tying our display logic to a class in a third-party UI library is fragile: any library update could rename or remove it. The same a1 call shows up in the cup and two-color-ball balance observers, the recharge coin observer, and the recharge method and record adapters. So I want one well-named helper in our own utils, StringUtils.toTwoDecimalDown, and I want every call site switched to it at the same time.

The name says truncation toward two decimals, not rounding. I'm assuming that matches what a1 did, and I still need to confirm that before relying on it. I also need to check how it handles negatives and whole numbers, and whether it keeps trailing zeros. Once the import of i is gone, nothing else in this class refers to it. A unit test should pin the exact output for values like 1.999, 2, 0 and a negative.